The second-hand sale home screen calls its endpoints, the paged home-page listing and today's count, through full server addresses written directly into the activity. Many other screens do the same. Moving to another server or environment therefore means editing every screen by hand, and they can drift apart. These requests should take their base address from the app's one shared configuration.

Right now `getData(page, isLoad)` fires two OkGo GET requests. One fetches `api/sale/home_page` with `pageNow` and the other fetches `api/sale/today_count`, and both build on a literal host, port and `PawnChat` context path. The same prefix is repeated in the brand list, series, model detail, search and sale fragments, and at least one of those uses a different host. That suggests the scattered literals have already drifted. I'll have these calls build the URL from the relative path with `UrlHelper.generateUrl` from `com.ralreto.jh.network.service`, which is what the other screens are switching to. The request parameters, callbacks and `TypeToken` parsing stay as they are.

I prefer `generateUrl` over concatenating `HOST` with the path, as a couple of places do, because that keeps the joining of slashes in one spot. It still needs a look whether `generateUrl` normalises slashes, since one caller passes `/sys/searchCount?` with a leading slash. I should also check that there are two `UrlHelper` classes and pick the network one. A test should confirm that both endpoints resolve to the same full URLs as before: same host, same context path, and no doubled or missing slash.